When the address suggestions close on the add-delivery-address and delivery-location screens, the check that decides whether to flag the address uses an outdated validity accessor. The content fields now expose whether the address is in the delivery range. The dismiss check should use that range flag, so the "invalid address" flag matches the other address forms.

Today, AddressDropdownDismissListener reads the view model's contentFields value when the suggestions dropdown is dismissed, in both of its branches: the one for deliveryLocationActivity and the one for addDeliveryAddressActivity. It sets the flag only when the fields are non-null and isValidAddress() returns false. Elsewhere the fields now describe the address by isAddressInRange: AddressValidator requires it, and the edit-address DropdownDismissListener flags the address when suggestions are listed and isAddressInRange is false. So this listener should make the same check, and isValidAddress is probably no longer the accessor to rely on.

The smallest fix is to swap the accessor in both branches. I keep the null guard, so missing fields still leave z false and nothing is flagged. I won't fold in full form validation: only the range matters here, and the other fields are judged at save time. A test should pin down three cases for each activity branch: the error state is set when the address is out of range, it is not set when the address is in range, and it is not set when the fields are null.